The family settings screen and its view model have drifted apart. The activity still calls a user-id setter, observes a `loading` flag and sets an `uploading` flag. The view model exposes none of these; it has a `userId` property, a `refresh` flag and an `isLoading` flag. Inside the view model, every derived field is wrapped in `asManaged` in a call style that differs from the rest of the codebase. The field mappings and fetch and upload error handling also go through assorted extractor and handler objects. The screen should build again and bind to the real view-model members. Each derived field's mapping and each error path should have its own clearly owned transformation.

The view model holds a `MutableLiveData<FamilyResource>` and derives about a dozen LiveData fields from it. These are the title, description, description character count, thumbnail and wallpaper URLs, shown members, member count text, notification, request count text, has-requests, refresh condition label, owner and edit-permission flags, and the menu layout. Each one is built as `asManaged(source.map(...))`. Most mappings use function references such as `TitleExtractor::extractTitle` or `MemberCountFormatter::formatMemberCount`. The fetch and image-update subscriptions pass `FetchErrorHandler::handleError` and `UpdateImageErrorHandler::handleError` as their error callbacks.

The activity that uses this view model expects different members. It calls `setUserId`, observes `loading` to drive the swipe-refresh spinner, and posts to `uploading` around image resizing. It also assigns `binding.viewModel` and calls `showImageImporter()`. The view model has a public `var userId`, a `refresh` flag that the fetch path sets to false on completion, and an `isLoading` flag. I am aligning the activity with those. It will assign `viewModel.userId` directly, observe `refresh` for the spinner, and post `true` to `isLoading` before resizing and `false` on error. It will call `binding.setViewModel(viewModel)` and `showSelectImageDialog()`. I still need to confirm that the binding class and the image importer expose those two methods.

In the view model I am switching every wrap to the receiver form, `source.map(...).asManaged()`, and the same for the plain `MutableLiveData` instances. I am relying on the base class providing `asManaged` as an extension that returns its receiver typed. That needs a check, because the declared field types must still hold. The menu layout lambda keeps its `when` body and is simply followed by `.asManaged()` instead of being wrapped.

Each mapping that currently uses an extractor or formatter reference gets its own dedicated function object, for example `FamilySettingViewModelTitleClosure`. The two error callbacks become `FamilySettingViewModelFetchClosure2` and `FamilySettingViewModelUpdateImageClosure3`. The inline lambdas for `isOwner` and `hasEditPermission` stay as they are. They read `userId`, so they have to close over the view model instance. I could keep the existing extractor references, which the code already supports. Giving each field its own transformation means the view model owns its mapping logic and each piece can be exercised in isolation. Whether the old extractor and handler objects are still used anywhere else needs a look before anyone deletes them.

Some edge cases need care. `familyResource` starts empty and can hold null, so every new function object must tolerate a null input the way the old extractors did. That includes the character count, which derives from `description` rather than the resource directly. The owner and permission lambdas evaluate `userId` when a value is emitted, not when the field is created. The activity sets `userId` in `onCreateViewModel`, before it attaches observers, so the ordering looks fine. `menuLayout` still yields null when the user is neither owner nor joining. Both error closures must match the `Consumer<Throwable>`-style signature the subscribe calls expect. The fetch-error one should leave `refresh` consistent with what the old handler did.

For tests, I want each new mapping checked against null and populated resources, producing the same values the replaced extractors produced. I also want `isOwner`, `hasEditPermission` and `menuLayout` checked for owner, admin, joining member and outsider. On the activity side, a test should pin that the swipe-refresh state follows `refresh`. It should also pin that `isLoading` becomes true when an image is picked and false when resizing fails.